On the thematic-learning exam screen, tapping the button to apply for an exam goes wrong. For users with stId 500001 or 100101–100103, the study-time or certificate check either crashes or its answer never reaches the screen. The test-area views can also bind to the wrong tab's widgets. Applying should run the check, the screen itself should receive its answer, and each fragment should control its own test row.

Right now ExaminationthematiclearningFragment passes its host as the listener when it calls getcheckExamTime (request 7) and getuserStCertfind (request 8). It does this by casting getContext() to HttpListener. If the hosting activity does not implement HttpListener, the cast throws ClassCastException. If it does implement it, the responses land in the activity, and this fragment's onSuccess only sees them if the activity happens to forward them. The fragment is the one that handles types 7 and 8, so I'll pass ExaminationthematiclearningFragment.this directly. I'll also replace the stale comment. I'm assuming the fragment already implements HttpListener through TwoBaseFgt, since it has an onSuccess; that still needs a quick check. The same cast pattern appears in ExaminationthematiclearnedFragment and TestthematiclearnedFragment, so those get the same fix.

The second problem is in initData. All the views are looked up with getActivity().findViewById. The learning and learned fragments share ids such as re_test and tv_test3, so the activity-wide lookup returns the first match and can grab the other tab's views. I'll switch re_test and tv_test3 to getView().findViewById, and do the same for empty_view in ExercisesthematiclearnedFragment. getView() is non-null only after onCreateView, so initData has to run after that, which probably holds in TwoBaseFgt. A test should host the fragment in an activity that does not implement HttpListener and tap the apply action without crashing. It should also check that the fragment's onSuccess receives type 7 and type 8.